The incident-creation screen wires all of its LiveData reactions inline inside onCreate: the navigation-action dispatch, the two toolbar-title updates and the two error toasts. It also builds the "open the attachment sheet fully expanded" behaviour as an anonymous listener. The order screen repeats the same sheet-expansion logic. This makes each reaction impossible to reach or exercise on its own, and it keeps the expansion code duplicated. Each reaction and the sheet expansion should be reachable as named, standalone behaviour, shared across screens in the same way. What the user sees must not change.

Right now `CreateIncidentActivity` observes five LiveData streams on its view model with inline lambdas. `doAction` switches on `NavigationAction` to open the orders screen, start the enquiry screen, show the date picker, the attachment picker, the success dialog or the search dialog. `screenTitleRes` and `screenTitle` both feed `setToolbarTitle`. `showErrorMessageRes` and `showErrorMessage` both call `showToast`. The attachment bottom sheet gets an anonymous `setOnShowListener` that looks up `design_bottom_sheet` and forces `STATE_EXPANDED`. `AddOrderActivity` carries a near-identical copy of that listener, and the other form screens follow the same inline pattern. None of these reactions has a name, so nothing outside the closure can call or check them.

I'm moving each body into a `@JvmStatic` function on the companion that takes the activity as its first argument: `handleAction`, `updateToolbarTitleRes`, `updateToolbarTitle`, `showToastRes` and `showToastMessage`. Each wraps its body in `with(activity)`, so the statements stay as they were. Because a `when` whose branches return different types, some of them Unit, has no single useful type, I'm declaring the return as `Any`. The companion sits inside the class, so it can still reach the activity's private dialogs and its `viewModel`. The observers then become `CreateIncidentFunctionCallback(this, n)::invoke` for n from 0 to 4. That class probably maps each index to the matching companion function in the same order as the observers. I'll check this against its definition, because a swapped index would quietly route a title into a toast.

For the sheet, I'm putting the expansion body into `expandAttachmentSheet` on the companion and passing `AddOrderDialogShowListener(1)`, imported from the addOrder package. `AddOrderActivity` already uses index 0 for its own copy. So the shared listener probably routes index 1 here, and that needs confirming too. I could have made these private member functions or a shared extension, and that would be less machinery. But an index-keyed callback class living in another file can only reach the logic through public, static-callable entry points. Keeping the form consistent with the order, enquiry and filter screens matters more here than saving a few lines.

Behaviour has to stay the same. The `when` keeps its empty `else` branch. The null check on the bottom sheet stays, so a dialog without `design_bottom_sheet` is still a no-op. `showToastRes` keeps `value!!`, which means a null resource id still throws exactly as it does today. The `DialogUtils.showDatePickerWithMin` call keeps its `onDataPickerListener!!`. I'm not changing either assertion as part of this.

Passing `::invoke` as the observer relies on SAM conversion to `Observer`. The parameter types have to line up with each stream: `NavigationAction` for `doAction`, `Int?` and `String?` for the titles, `Int?` and `String` for the errors. The callback's `invoke` signature needs a look to make sure this compiles for all five. Besides the new import, the callback class and the shared listener must exist with those indices. The same refactor is under way in the add-order, enquiry and filter screens.

A test should pin down that each `doAction` value reaches the same screen or dialog as before, and that `else` does nothing. Both title streams should set the toolbar, and both error streams should show a toast. Showing the attachment dialog should leave the sheet expanded, while a dialog without the sheet view should not crash. It should also check that index 1 of the shared listener and indices 0–4 of the callback hit the intended functions.